The Robolectric test classes create a new App for every test, and each App installs its own crash handler. That handler stays as the thread's default after the test ends, so the next App wraps the previous one. Each test should start with the original default handler.

Every test method gets a fresh App from RuntimeEnvironment. Creating the App probably installs a CrashHandler as the default uncaught exception handler, and that handler keeps whatever default was installed before it as the one it passes to. Nothing in MainActivityTest puts the old default back. So after several tests, the handler a new App picks up as its "previous" is the last test's CrashHandler, and the wrappers pile up across the run. A crash in a later test would then go through stale handlers tied to Apps that no longer exist.

The plainest fix is an @After method in each test class that sets the default back to app.media.ActivityTracker.defaultHandler, which I take to be the handler captured before the app replaced it. That value still needs a check. The same method goes into SlideshowTest, EditorTest, EditorToolsTest, ScreensTest and the new ExportTest, with org.junit.After imported where it is missing. A base class or a JUnit rule would remove the repetition. But the classes share nothing today, and a short copy with a comment in each class keeps them independent.